The Bluetooth device-type test, like several helpers across the codebase, compares against bare integers such as 1044 and 1028 whose meaning isn't obvious. Readers must look up what each number stands for. The test should state which Bluetooth device classes it means, so it stays readable and matches the helper it checks.

The test in AudioAnalyticsHelperTest adds fake connected headset devices built with device classes 1044 and 1028. It then asserts that GetConnectedAudioBluetoothDeviceType returns 2 for the first and 1 after the second is added. Those integers only mean something to someone who knows the Android Bluetooth class table. The helper's switch is being moved to BluetoothClass.Device.AUDIO_VIDEO_LOUDSPEAKER and AUDIO_VIDEO_WEARABLE_HEADSET, so the test should use the same names. That way helper and test visibly agree on which device kinds they mean. The framework constants are the right source. A local constant would just move the magic number somewhere else.

I'm keeping the device addresses, the order of additions and the expected 0, 2 and 1 results unchanged. The test should still pin down exactly that sequence. The values are the same as before, so behaviour doesn't change. BluetoothClass needs an import in the test if it isn't already there.